A series header built over a search-result row should report the row's real series type. Today the row's series model never carries a type, so it probably always comes out as not calculated. The header also has no image data, so its per-image values should come back as safe empty defaults.

DataModelSeriesHeader extends the library's SeriesHeader directly. Its getSeriesType reads Series.Property.SeriesType from the patient models package and passes the string to SeriesType.lookup. The model behind a search row is a PatientSeriesDataModel, or that model over its study's. It never sets a series type, and the PROPERTIES list does not name one, so the lookup probably always gets null. I want the series model to copy the entry's "SeriesType" attribute under a property of its own. That property will be an alias of Series.Property.SeriesType, so there stays one key and the header no longer imports the patient models package.

Rather than writing every per-image method in this class, I'll put image-less defaults in a shared abstract base over AbstractSeriesHeader: shift 0, frame 0, no percentiles (getting one throws), no shutter, each after checkIndex. The base also offers a createSeriesType helper. PROPERTIES must also include the new property, and, since a header may read any attribute, all DICOM attributes. Tests should pin down that a named type round-trips, that a missing one gives NOT_CALCULATED, and the per-image defaults, including the index check.